The coupon-grab list in this fragment misbehaves when requests overlap or fail. If a page response arrives after the page counter has changed, for instance after a pull-to-refresh resets it while a load-more is still pending, the list can be wrongly cleared or appended and the counter ends up skipping or repeating pages. A failed response also replaces an already populated list with the "网络出现异常" no-network empty state, hiding coupons the user could still see. Each response should be handled against the page it actually asked for, and a failure should only show the empty state when nothing is loaded yet.

Right now the request callback reads CouponFragment.this.pageNo at the moment the response arrives. It uses it to decide whether to clear couponlist, whether to show the "暂无可抢的优惠券~" empty state, and it bumps the counter with pageNo++. The request itself was sent with params.put("pageNumber", this.pageNo). Between sending and receiving, the field can change, probably through a refresh resetting it to 1 or another load-more completing. When that happens the callback treats a page 3 response as page 1, or the other way round, and the increment builds on the wrong base.

I'll capture the page in a final local, requestedPage, right after putting it into params, so the value sent and the value interpreted are the same. The page-1 clear check and the empty-page-1 branch switch to requestedPage. The counter update becomes pageNo = requestedPage + 1, which is idempotent with respect to the page that was fetched and does not compound. Cancelling stale requests outright would be cleaner, but it depends on RequestClient supporting cancellation, which I'd still need to check. A local capture fixes the interpretation without touching that.

For the not-ok branch I keep setContentShown(true) and the toast of baseObj.getDetail(). I only put setContentEmpty and the no_wifi image and text behind couponlist.isEmpty(), so a failed load-more leaves existing rows visible. A test should pin down several cases. A page-2 response arriving after pageNo was reset to 1 must not clear the list. A successful page n that does not complete loading must set pageNo to n+1 regardless of interleaving. A failure with rows present must show no empty state but still toast. A failure with an empty list must show the no-network state.